Opening the receive-payment screen can freeze the UI, because the screen waits for the wallet to load before its view finishes setting up. If the wallet source is slow, the main thread stalls. That means jank, and possibly an "app not responding" dialog. Loading the wallet should not block the UI. The screen should keep its current behaviour once the wallet arrives: show the address, let the user copy it, render the QR code, and close the activity if the wallet is missing or invalid. Nothing should touch the address before the wallet is known.

Right now the view setup calls `runBlocking { walletManager.walletFlow().first() }` and then configures everything from the result on the calling thread. That thread is the main thread. The flow's first emission may involve disk or other slow work, so the fragment's setup stalls until that emission arrives. The validity check, toolbar listener, address label, copy listener and QR launch all sit after that blocking call. Their order is correct, but they are held up by it.

My fix is to move the whole sequence into `viewLifecycleOwner.lifecycleScope.launch` and call `first()` as a suspending call. The guard's early `return` becomes `return@launch`, and the comment changes from "blocks" to "suspends". I considered wrapping only the wallet read in a coroutine and keeping the listeners outside it. I rejected that, because the listeners capture `walletInfo`, and the guard exists so that no listener or view reads a null wallet. Keeping everything after the read inside one coroutine preserves that ordering guarantee. Using the view lifecycle scope means the work is cancelled if the view is destroyed before the wallet emits, so no views are touched after destruction. I'm leaving the QR encoding as its own inner launch on the same scope. It still runs on the main dispatcher, as the existing comment says, and moving it elsewhere is outside this change.

Edge cases follow from this. If the flow completes without emitting, `first()` still throws, now inside the coroutine rather than during view setup. That behaviour stays as it was. For a short window, the toolbar has no navigation listener and the address text is empty. The back arrow briefly does nothing, which is probably acceptable, but I should check that the layout has a sensible placeholder. `requireActivity()` in the invalid branch is fine while the view lifecycle is active. After this, `runBlocking` is no longer used, so its import goes.

A test should drive `walletFlow()` with a delayed emission. It should assert that view setup returns without waiting, and that the address, copy listener and QR bitmap appear once the value emits. It should also assert that a null or invalid wallet finishes the activity without setting the address.